When an offer request fails in the hot-offers page, the loading view stays up forever and the user gets no word that anything went wrong. The page just seems to hang. If the user leaves the page before a reply arrives, the late reply can also crash the app, because it touches a page that is no longer attached. A failed request should end the waiting and tell the user to try again later. A reply that comes in after the page is gone should be ignored quietly.

Today the fragment fires three Volley requests: the cpalead list, the IP lookup and the Appnext list. Each one's response listener goes straight to logging and parsing, then updates views and uses getActivity(). If the fragment has been detached by the time the reply lands, getActivity() is null, and the Toast or adapter work in that path can crash. The IP and Appnext error listeners do nothing, so ll_prog_view stays visible. The cpalead error listener only decides whether to show the grid, based on the Appnext flag.

My fix is to start every listener, success and error alike, with an early return when getActivity() is null. That guard is cheap and handles the leave-before-reply case at the top of each listener. I prefer it over cancelling requests in onDestroyView, since it doesn't depend on the queue's tagging, which still needs a look. Each error listener will then hide ll_prog_view and show "Please try again later.", matching the sister page Install_Offer. The cpalead error path keeps its existing grid logic after these two steps.

Tests should pin down three things. First, a refused connection sends each request once and shows the toast. Second, ll_prog_view ends GONE. Third, removing the fragment before its reply arrives, even with a failure status, doesn't crash. One thing still needs a look: catch blocks inside the success paths may also leave the spinner running.